The generated binding classes call opaque single-letter methods, `w()` for requesting a full rebind and `TextViewBindingAdapter.c(...)` for setting text. That makes them hard to read and out of step with the standard data-binding API names. They should read with the descriptive names so maintainers can follow them.

In ImageTextLinearBinding the constructor ends by calling `w()`, which probably marks every dirty flag and schedules a full rebind. Later, `executeBindings` sets the text of `secondView` through `TextViewBindingAdapter.c`. Sibling bindings such as CardTextDataBinding, ActionItemBinding, RelativeLayoutDataBinding, GuidedRoundCardBinding, TaltaViaBinding and ExpandedActionCardBinding use the same two calls. The behaviour is fine. The names are the problem: nobody reading these classes can tell what `w` or `c` do without digging. So I am renaming the call sites to `invalidateAll()` and `TextViewBindingAdapter.setText(...)`, keeping the arguments and the order of calls unchanged.

I could wrap the opaque calls in local helpers instead. That would leave two names for one operation across every binding, so I am changing all of them consistently. I still need to confirm that `invalidateAll` and `setText` resolve on the base classes and the adapter. Other one-letter calls remain, such as `ViewBindingAdapter.a` and `Intrinsics.i`, which I will leave for now. A test should confirm that a freshly constructed binding still performs its first full bind, attaching the click listener and showing the bound text.